The check-item row's binding still routes its choice click through a separate adapter holder, while the other choice rows already use the shared item bindings. All rows should go through the one set of adapters, so behaviour stays consistent and there is one place to maintain.

Today CheckItemBindingImpl imports bt.AnswerBindingAdapters and calls its bindChoice on the checkbox, passing the item, the view model and true. This happens whenever any bit of mask 7 is dirty. The sibling checklist and selection bindings, and the text-answer binding, are being moved onto items.ItemBindings. That object now holds the choice-click adapter, which is bindChoiceClick with an allowMultiple flag, alongside the counter helpers. Leaving this class on the old holder would keep a second copy of the same logic alive. So I am switching the import and the call to ItemBindings.bindChoiceClick with the same arguments, rather than adding a forwarding shim.

The risk is the boolean. bindChoiceClick passes allowMultiple straight to ChoiceToggleListener. I still need to check whether the old bindChoice's true also meant "multiple allowed". If it did not, true has to be inverted here. I am leaving the mask 7 condition unchanged. A test should click the checkbox and confirm that the view model toggles the choice without clearing its siblings. It should also confirm that rebinding replaces the click listener rather than adding a second one.